The print activity does not compile cleanly. On API 33 and later it reads its print model through an unclear helper imported from Firebase Crashlytics' internal package. It also builds its landing-page request with a `method` argument that `ApiParams` no longer accepts. The screen should read the "model" extra and build its GET request using only public, supported APIs.

On API 33 and later, `CalvizoPrintActivity` gets its `PrintDataModel` from `g_2.x(bundle)` and hard-casts the result with `as PrintDataModel?`. `g_2` is imported from `com.google.firebase.crashlytics.internal`, and what it does is unclear. Relying on a library's internal class is fragile. The older branch simply calls `getSerializable("model") as? PrintDataModel`. I'll drop the import and use the platform's typed `bundle.getSerializable("model", PrintDataModel::class.java)` on the newer branch. Both branches then read the same key. A value of another type under "model" probably gives null on both, with no cast to fail. I'm keeping the version check rather than using only the deprecated call, because the typed overload exists only from API 33.

The landing-page `ApiParams` passes `method = RequestMethodType.GET`. Sibling call sites, such as `PrintDataModel` and the cart utils, are moving to `requestMethod`, so the parameter is probably named that now. I'll rename the argument here and leave `url` and `queryParameters` as they are. The comment above the read still mentions `g_2.x` and needs a look. A test should check that a `PrintDataModel` stored under "model" comes back on both branches, that a mismatched value yields null, and that the landing-page request uses GET.